ChildCreateActivity no longer compiles against the reworked core client and image helper APIs. The child-manager accessor and the local-file user-head display call it uses have been replaced. The screen still needs to show the cropped avatar preview and persist a newly created child locally.

Two spots break. After cropping (case 3), the screen shows the avatar by passing the image-path extra to ImageDisplayHelper.displayLocalFileUserHead. After the server creates a child, it saves the child through getCoreClient().getChildManager().saveChild. The core client now exposes persistence through DAO/store accessors, and sibling screens already use getChildDao(). ChildModifyActivity, for example, now calls getChildDao().saveChild. So I point this screen at getChildDao().saveChild and keep its boolean contract, and I switch the avatar call to displayLocalUserHead.

I leave the control flow alone. A null image path still returns early and skips super. A non-null child with code 0 whose save returns false still gets code -9999. A null child, or one with a nonzero code, skips the save. I still need to check that getChildDao().saveChild returns false on failure the way the manager did. A test should cover a successful create and a failed local save, and confirm that the latter yields -9999.